CategoryListViewActivity shows its "asset not available" and "no internet" messages through raw numeric resource IDs passed to getString. These numbers are opaque to readers and break silently whenever resource IDs are regenerated. The messages should instead refer to the named string resources, so the code is readable and stays correct across builds.

In the item-click handling of CategoryListViewActivity, two MessageBar paths show text from literal integers. One fires when asset.getAssetUrl() has length zero or less, and the other fires in the else branch when there is no network. Each literal appears twice, once in the nested branch and once in the fallback branch further down. The integers 2131951825 and 2131951879 belong to the same messages that IconsActivity uses, and ProBannerFragment uses 2131951879 as well. There they are being replaced with R.string.asset_not_available and R.string.no_internet, so I use the same names here to keep the mapping consistent across files.

The control flow, the early returns and the MessageBar calls all stay as they are. Only the argument to getString changes. Because the literals become symbolic references, the class needs R to resolve. Several of the other files add an import of com.cc.logo.maker.creator.generator.design.R, so I still need to check whether this file already imports it or lives in that package, and add the import if not. There is not much here for a test to cover beyond compiling. The useful check is that the empty-URL and offline taps still show the right localized text.